Beans created for @ChatActionService interfaces misbehave when ordinary Object methods are called on them. For example, bean.equals(null) is treated like a chat action instead of simply returning false. These proxies should behave like normal objects for equals, hashCode and toString. The registrar should also get its resource loader through the callback Spring actually provides to import registrars.

The invocation handler that ChatActionComponentScanner installs sends every method to the chat path. It looks up a ChatModel, builds a BeanOutputConverter from the method's generic return type, and calls the model. So equals, hashCode and toString on the proxy try to reach a model, which breaks collections, logging and equality checks. I'll short-circuit methods whose declaring class is Object. equals becomes identity comparison against args[0], so equals(null) is false. The other Object methods are invoked on the interface's Class object, which gives stable hashCode and toString values without a model call. The test should assert that getBean(Adder.class).equals(null) is false next to the existing add assertions.

While I'm here, the registrar implements ApplicationContextAware only to pass the context to the scanner as a resource loader. Spring probably applies only a limited set of Aware callbacks to ImportBeanDefinitionRegistrar instances, and ResourceLoaderAware is among them. So I'll switch to that and have scan take a ResourceLoader. The scanner also keeps its own registry field, which duplicates what ClassPathBeanDefinitionScanner already exposes through getRegistry(), so I'll drop the field and use the getter both for package discovery and for the BeanFactory cast.